When a MaxHeightView is placed inside a scrolling parent, its height is not capped at the configured maximum the way it is in bounded layouts. This lets content grow past the limit in scroll containers. Unbounded heights should be held to at most the maximum height as well.

Right now onMeasure reads the mode and size from heightMeasureSpec and clamps heightSize to mMaxHeight whenever the size exceeds it, and it does this the same way for EXACTLY, UNSPECIFIED and AT_MOST. The mode itself is never changed. A scrolling parent usually passes UNSPECIFIED with a size of 0, so the check "mMaxHeight < heightSize" is false and nothing is capped. Even when it is true, the spec stays UNSPECIFIED, which lets the child grow without limit.

For UNSPECIFIED I want to set heightSize to mMaxHeight unconditionally and switch the mode to AT_MOST. The following AT_MOST branch then sees a size that is already capped, and the children are measured "at most the cap". The EXACTLY and AT_MOST behaviour stays as it is, and I'll update the comment to match. The pie views are also being changed to size themselves under UNSPECIFIED, so in a scroll they report their own height. A test should measure with an UNSPECIFIED spec of 0 and check that the measured height does not exceed the maximum.